The stub commands no longer build: their error paths return an ExitCode value where the command must return an integer exit status. Every path should yield the numeric code, as the successful stub-start path already does, so scripts receive consistent exit statuses.

In StartStub, the success path already returns starter.startStub().code, which is an integer. The invalid worker-thread-count check and the IllegalStateException handler still return ExitCode.INVALID_OPTION itself. ExitCode is probably now an enum carrying a code field, so those bare returns no longer match the integer return type. UpdateManagedStub has the same mismatch for SUCCESS, INVALID_OPTION and ACTION_FAILED. Other Command implementations probably need the same fix and still need a look.

I append .code at each return rather than changing the command's return type or adding a conversion helper. The success path already uses that pattern, so the fix stays small and consistent, and the messages printed to the console stay as they are. A test should run StartStub with a worker thread count that fails validation, and with a starter that throws IllegalStateException. Both cases should return the integer INVALID_OPTION code and print the expected message.